The shared notification card composable in the widget package is named `notificationCard`, in lower camel case. That breaks the Compose naming convention for UI-emitting functions and makes it look like a plain helper. Callers across the check-in and error screens should use it under the conventional capitalised name `NotificationCard`, so it reads and lints like every other component.

The card lives in `com.garneren.mobile.android.ui.base.compose.components.widget` and is imported and called as `notificationCard`. Here it renders the banner in `SSCOPErrorScreenContentView` from `bannerTitle` and `bannerBody`. Elsewhere it is used in the document, scan-preview, edit-passenger, completion, guided-disruption, add-passenger and cancel-check-in code. Composables that emit UI are expected to be PascalCase, and this one stands out next to `AppScaffold` and `AppText`.

I rename the function itself to `NotificationCard` and update every import and call site, including this file. The arguments stay untouched, so behaviour stays the same. I am not adding a deprecated lowercase alias. The callers are all in-project, so a clean rename is simpler than keeping two names alive. The sibling `notificationCardWithAnnotatedText` still needs a look. I leave it alone for now so this change stays narrow. The check is that the project compiles with no remaining reference to `notificationCard`. Existing screenshot or UI tests should still find the card by its automation tags.